The onboarding background-completion check still depends on the old country list provider. The wider codebase is moving to the newer provider. This check should read countries from that provider so onboarding does not keep a stale dependency alive, and it must report completion the same way as before.

Right now OnboardingManager takes a CountryListProvider and calls getCountries() inside runCatching. It returns true only when the list is non-empty. Any exception falls back to false, and as the comment notes, that includes cancellation. The wanted change is only to swap the dependency for CountryListProvider2 and call its fetchCountries(), which is suspend-callable here. The runCatching and getOrDefault(false) wrapping stays as it is, so an empty list and a failure both still mean "not complete". I'm not changing how cancellation is swallowed in this step. That is a separate behaviour question, and mixing it in would blur the migration.

Whatever builds OnboardingManager, probably DI wiring or a factory, has to supply the new provider type, and that still needs a look. A test should fix three cases: a non-empty fetchCountries() result gives true, an empty one gives false, and a throwing provider gives false.